The code that persists the configuration model over JDBC, like other sources in this build, uses language constructs that the project's required older Java source level does not accept. It should compile at that level while still always closing the database connection it opens.

The method serializes the configuration model into a byte buffer, opens a connection with JDBCConnectionPoolHelper.getConnection, and writes the module with JDBCExtensionModuleUtil.writeModule. The connection is managed by try-with-resources, which older compilers reject. Related code has the same problem with generics and enhanced for loops. The fix is to get the connection before the block and close it explicitly in a finally clause. That keeps the guarantee that the connection is released whether writeModule returns normally or throws.

This is not an exact match for try-with-resources. If close itself throws after writeModule has failed, the close exception replaces the original one instead of being attached as suppressed. A null connection would also fail in close, though getConnection probably never returns null; that needs a check. If getConnection throws, there is nothing to close, so acquiring it outside the try is correct. A test should compile at the target level and confirm the connection is closed on both the success path and a failing write.